The car-insurance home screen needs test coverage for a user who picks an insured city, then reopens the picker and chooses a different province. If the displayed plate prefix keeps a stale value from the first pick, the quote is wrong.

The existing tests in InsuranceTest drive the car-insurance flow through helpers like openFirst, click and pick, but none probably reopens the city picker after a first choice. The risk I want to cover is that the prefix in tv_city_jianchen keeps the old value, or a stale city index carries over. The second province, Beijing, has only one city, so an index of 1 kept from the first pick would be out of range there. That makes it a good edge case.

I'll add a test that opens the first screen, clicks tv_car_city and picks province 0, city 1. It then asserts the prefix reads "粤B". Next it reopens the picker, calls pick with a single argument for Beijing, and asserts the prefix is "京". I still need to check how pick behaves when given only the province index. If the assertion fails, the picker code needs fixing rather than the test.